The font list setup in PopupWindowManager builds each TypefaceBean in a single-use local variable that is added to the list on the next line and never touched again. The same pattern shows up in a few sticker classes. These throwaway locals add noise to code that already carries Chinese/English comments. The wanted result is a tidier loop with identical behaviour and identical list order.

Today the block creates the default entry from Typeface.DEFAULT with the label "默认字体" and getName(""), stores it in mTypef, and adds it. Then, for each asset font, it strips the last four characters of the file name, loads the typeface from "fonts/" plus the file name, stores the bean in mTypeface, and adds it. Neither local is read again. The clean fix is to pass each new TypefaceBean straight to typefaceBeans.add. I'm keeping the tf and name locals because tf is reassigned in the loop and name is used twice, so inlining those would make things worse.

Order matters. The comment says the default entry must stay at index 0 to match the adapter's initial selPosition, and the bean is still constructed and added at the same point, so that holds. I'm applying the same inlining to getViewScale, getViewRotation and the ImageSticker constructor. A test only needs to check that the adapter still receives the default entry first, followed by the fonts in fontlist order.